The device picture loader leaves its media cursor open after the background query finishes, and the stale load task is cleared only inside the caller's callback, after a null-callback early return. The cursor should always be released, and a finished task should always be forgotten.

Today the background work in the loader iterates a cursor to fill buchetMap and then returns null without closing it, so every load leaks a cursor. In the two places that start a load, `loadTask=null` sits inside the anonymous callback, after `if(callback==null){return;}` in at least one of them. So when no callback is present, loadTask keeps pointing at a completed task. That probably blocks or confuses later loads that check loadTask.

I close the cursor at the end of doInBackground, guarded by a null check and isClosed so a failed query or an already-closed cursor causes no trouble. I move the reset into onPostExecute itself and only clear the field when `loadTask==this`, so a newer task started meanwhile isn't wiped out. I then drop the now-redundant resets from both callbacks. A test should check that loadTask becomes null after completion even with no callback set, and that a replacement task is not cleared by an older one finishing.